The login manager's constructor sits awkwardly between its fields, so the class is harder to read than it should be. The public sync method also has no explanation of who calls it or why. This should be tidied and documented without changing any behavior.

Right now the LoginManager constructor is declared between the loginTimestamp field and the loginCallback field. The constructor calls super(application) and then sdk.init with APP_ID and APP_KEY. A reader could easily think loginCallback is not set yet when the SDK starts. In Java that is not the case. Instance field initializers run after the super constructor call and before the rest of the constructor body, whatever their order in the source. So loginCallback is already assigned before sdk.init runs. I will move the constructor below the fields, keeping its Javadoc unchanged, so the class reads fields first and then construction. Whatever DataManager's own constructor does happens before either of these in both layouts, so moving the constructor does not change that.

The sync method only forwards to relogin(auto), and nothing says why it exists. I will add a short comment saying it serves the splash screen's pending sync, where the saved account logs in again. This is purely a reordering and a comment. No logic changes, and nothing else needs to change.